The video paging in the category fragment `pm` is hard to follow. It calls `api.a(...)`, receives an `xm`, and reads `body.a()`, `body.b().a()`, `body.b().b()` and `body.b().c()`. Nobody can tell from those names which value is the status, the page count, the tags or the video list. The API response models and their accessors should have descriptive names, used the same way everywhere. Behaviour must stay exactly as it is, so later bug fixes to paging and search are safer to make.

Today `pm` loads a page in one of two ways. When the saved filter is 3 it calls the five-argument `a(...)` overload, passing `null` on page 1 and the stored tags `i` otherwise. Any other filter uses the four-argument overload. On a response whose `a()` is not 2 it stores `b().a()` into `b`, `b().c()` into `i` and appends `b().b()` to `d`. It then increments `c` and refreshes the adapter. From that use, `a()` is a status code, `b()` is the data block, and the block holds the total pages, the tags and the video list. So I name them `VideosResponse`, `getStatus()`, `getData()`, `getTotalPages()`, `getTags()` and `getVideos()`. The two `VideoApi` overloads become `getVideos`, and the categories call becomes `getCategories()`.

This is a rename only. I keep the `reload != k` guard, the `getStatus() != 2` check, the try block and the null-tags-on-page-1 rule as they are. Renaming only locally, with wrappers or comments, would leave the cryptic model API in place for every other caller. `SearchActivity`, `SplashScreen` and `VideoSelectionActivity` use the same types, so they change together: `xm`, `um` and `tm` become `VideosResponse`, `CategoriesResponse` and `Category`, and `MyApplication.adConfig` becomes `categoriesResponse`. The model classes and `VideoApi` need their own edits. The serialized field names must stay the same so JSON mapping keeps working, which I still need to check. A test should confirm that paging still advances `c`, sets total pages and tags, and skips responses with status 2.